The deep-link test in SearchAndDeepLinkTest breaks now that HomeActivity sends a user who has not yet given consent to the policy acceptance screen. The test opens the home screen and takes the next started activity, expecting the article viewer or the search screen. It gets the policy screen instead. The test should keep checking that deep links reach the right screen, whether or not the home screen also asks for policy consent.

The test builds HomeActivity with an ACTION_MAIN intent and then delivers two ACTION_VIEW deep links through newIntent. After each one it reads shadowOf(app).nextStartedActivity exactly once. It asserts that the first link opens ArticleViewerActivity with target "lights.html#headlights" and that the second opens SearchByTextActivity. The test user has no consents stored, so the home screen probably also starts PolicyAcceptanceActivity, either on setup or when it handles the intent. That intent sits in the Robolectric started-activity queue ahead of the one the test wants, so the single read returns the wrong component.

I could seed consents in the test setup, or turn the policy check off. That would mean knowing how consent is stored, which I would still need to check, and the test would stop running the real home flow. Instead I want a small helper that keeps draining nextStartedActivity until it finds an intent whose component is not PolicyAcceptanceActivity. generateSequence fits well here: it stops on the first null. If only policy intents are queued, first throws NoSuchElementException, so a missing deep-link launch still fails the test. It also tolerates the policy screen starting more than once. Both reads after newIntent use the helper, and the existing assertions on class name and the "target" extra stay as they are. Only the test file changes.